The setLoggedIn override in the feed fragments names its boolean parameter "visible", and the comment talks about showing or hiding a header. The value actually means login state, so the code misleads readers. Rename the parameter and reword the comments to describe sign-in and sign-out, with no change in behavior.

In FeedSubscribeFragment, setLoggedIn(boolean visible) receives the login state. When it is true, the method sets headerHidden to true and enables swipeRefreshLayout if one exists. It then passes the value to adapter.setLoggedIn, and when the value is false it calls onPageHidden if getUserVisibleHint() is true. The comment says "making the header visible" marks a refresh, yet that branch sets headerHidden = true, so the name "visible" and the comment contradict the code. The fix is to rename the parameter to loggedIn and rewrite the comment in terms of signing in and out. I am not renaming headerHidden or reshaping the branches, because this is meant to be a pure clarity fix.

FeedHottestFragment has the same signature with a "visible" parameter. Its comment already talks about sign-in and sign-out, so I rename its parameter as well to keep the overrides consistent. The rename is local to each method, so callers and behavior do not change, and no new test is needed beyond the existing ones still passing.